The revive gift pack that appears on the revive screen during battle is being taken out of the game, along with the revive screen that offers it. The gift pack test suite still has a scenario that opens that screen, taps into the revive pack, tries a purchase, closes it and checks the defeat panel. Once the feature is gone, that scenario has nothing to exercise and will stop the suite from building. The suite should keep covering the remaining gift packs and stay clean of references to the dropped revive flow.

The test revivePackUnpaidThenDeclinedLeadsToOneDefeatPanel starts a battle with battle(0), sets GameFuHuo.isNoOneFuHuo, pushes a new GameFuHuo group at layer 9, and taps "resourrection04" to bring up GiftFuhuoDaLiBaoNew.group. It then taps "goumai1" and expects BuySuccess.messageId to be GIFT_FUHUODALIBAO, wealth unchanged and GameLose.isLose still false. It taps "cha" twice, expects the group to be cleared, the lose flag set and exactly one lose panel, and finally taps "pause05" on that panel and waits for GameReadyScreen. Every step depends on GameFuHuo and GiftFuhuoDaLiBaoNew, which the wider change probably removes or stops using. That means this test cannot simply be adjusted, so I delete it.

With the test gone, the imports for GameFuHuo, GiftFuhuoDaLiBaoNew and GameReadyScreen have no use in this file. I drop them so nothing here points at the retired classes. GameLose stays imported because it is still referenced elsewhere in the class, probably by the other defeat-related checks. I also need to confirm that the helpers this scenario used, such as losePanels(), hintsGone() and wealth(), are still called by other tests. If any is now unused, it should go too rather than linger.

The deleted scenario also guarded two behaviours unrelated to the revive pack: a double tap on close yields only one defeat panel, and that panel returns to the ready screen. If defeat can still be reached without the revive step, those properties deserve a test through the remaining path. I want to check whether an existing test already covers them before treating the loss of coverage as acceptable.